The generated-style binding classes, ProfileScreenBinding among them, call their data-binding hooks through opaque short names: W.e_2.E for view mapping, and G, C, B, y and F for the rest. The code is hard to read and to check against the androidx data-binding contract. The bindings should use the real ViewDataBinding names so the lifecycle (map views, tag root, invalidate, rebind) is obvious and stays consistent across every binding class.

Today the one-argument constructor maps 40 views through W.e_2.E(view, 40, null, viewIdMap). The other constructor ends with G(view) then C(). C() sets dirtyFlags to 1 under the monitor and then calls F() outside it. B() reports whether dirtyFlags is non-zero, and y() clears the flags to 0. These are the overrides and calls of androidx ViewDataBinding under unclear names. So I map them: E becomes ViewDataBinding.mapBindings with a null component first, G becomes setRootTag, C becomes invalidateAll, B becomes hasPendingBindings, y becomes executeBindings, and F becomes requestRebind. That also needs the androidx.databinding.ViewDataBinding import.

I keep every body and argument as it is, including the count of 40 and the synchronized blocks. Only the names change, so behaviour should not. The constructor order matters: setRootTag before invalidateAll leaves the flags dirty at 1. The same renaming has to go through the sibling bindings (SeekBarProgressBinding, VideoPlayerBinding, CardStackBinding and the rest) and probably their base classes, or the overrides will not match. The comments that still say G/C/y/F are now stale and probably want updating. A test should inflate the layout and assert that hasPendingBindings is true after construction and false after executeBindings.